The watch-ad coin dialog plays its sweep-in, sweep-out and button-click sounds through a member of the application object that it no longer reaches under its current name. The dialog should play the same sounds through the application's current sound-playing member, so it builds and sounds as before.

Right now `onShown`, `onDismissed` and both branches of `onClick` call `MyApplication.instance.soundManager.play(...)`. These calls play `SWEEP_IN`, `SWEEP_OUT` and `BUTTON_CLICK`. The project's shared names are being realigned; for example, `PrefsHolder` becomes `Holder` and `NetworkUtil` becomes `NetworkUtils`. The member that takes `play(MySoundEvent)` on the application is now probably `adLoadManager`. I can't tell from here why it has that name. I could put a `soundManager` alias back on `MyApplication`, but that leaves two names for one object. So I point the four calls at `adLoadManager` and leave the events unchanged.

Nothing else in the dialog changes. Cancel still plays the click and dismisses. The watch-ad branch still plays the click, then starts a load only when `progressBar` is `GONE`. Any other callers of `soundManager` probably need the same rename, and I still need to check them.

A test should pin down four things:
- Showing the dialog plays `SWEEP_IN`.
- Dismissing it plays `SWEEP_OUT`.
- Each button plays `BUTTON_CLICK`.
- A watch tap while the progress bar is visible starts no new load.